Item classes such as the laratita shovel expose their injected registry entry through a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. Item classes should expose it under a name that says it is an item.

Right now LaratitaShovelItem declares its @ObjectHolder field for "duneadimensionmod:laratita_shovel" as `block`, typed Item and initialised to null. The repair ingredient in func_200924_f reads LaratitaIngotItem.block and LaratitaShovelItem.block to build the two ItemStacks. The name probably carries over from block classes, and it makes every cross-reference to an item look like a block lookup. I rename the field to `item`. Injection keys on the @ObjectHolder id, not on the field name, so that stays "duneadimensionmod:laratita_shovel" and behaviour should not change. The repair ingredient stays the ingot or another laratita shovel.

The rename only compiles if every class reading a renamed field updates together. That includes the ingot classes referenced here, the other Laratita, Special and Vetinio tools, and any recipes or other code still reading `.block` on an item class, which still needs a sweep. Block classes keep `block`. A quick check should confirm the shovel still repairs with the ingot.